On the VIP upgrade screen, showing the balance in coins breaks when the account's available amount has no decimal point, such as "1234". The balance and payable lines should still appear, with a whole value shown as it is, not crashing the screen.

In the coin branch, balanceText is built from data.getAvailable() by taking the substring before available.indexOf("."). The comment says the value must contain a '.', but nothing enforces that. When the server sends a whole number, indexOf returns -1 and substring(0, -1) throws, so the text is never built. I will find the dot once. If it is at index 0 or beyond, I cut there. Otherwise I use the whole string. The comment should then say that a value without a dot shows in full. A cut at index 0 gives an empty string for something like ".5", and I accept that. Parsing the value as a number and flooring it would also work, but it brings in format and locale questions that simple truncation avoids.

I also give balanceText and payableText an initial value of "". Then any code that reads them before they are set gets an empty string rather than null. A null available value would still fail, and I leave that alone. Tests should cover "1234.56" → 1234, "1234" → 1234, and a value with a leading dot.